Our Robolectric activity tests build activities straight from their class, whether or not AndroidManifest.xml declares them. Someone can delete or misname an activity entry and every test still passes, yet the app crashes when it tries to start that screen. Tests should fail whenever an activity they open is not declared in the manifest.

HandpickeeActTest and the other activity tests call Robolectric.buildActivity directly on the activity class. It never checks the package manager, so a manifest entry that is missing or has a typo goes unnoticed. DailyWordsTest already runs resolveActivity on its notification intent by hand, but that covers one spot, and copying the check into every test would drift. So I'll add one shared test helper. It copies the caller's intent and sets its component to the requested class, keeping extras like "cat", the action and categories. It asserts that resolveActivity on that intent returns something, with a message naming the class, and then builds the activity from that same intent.

Because the helper always takes an intent, the tests that passed none will pass a new Intent() and add the import. The ones in the activities package also need to import the helper from the root package. I probably need to check which test packages can reach it unqualified. The existing tests keep their assertions and are themselves the check: each one now fails if its activity is undeclared.